The main activity never creates a map renderer, so drawables, tiles and labels have no shared place to queue work or add and remove their entities. The activity should own one renderer, made at startup. Each frame should then run queued tasks in a fixed order and apply entity changes.

Right now onCreate sets up the plugin binding, the Android Auto plugin and the image registry, and nothing builds a renderer. So tile and label code has no shared object to post work to. I will keep a public mapRenderer field on MainActivity, next to binding, and build it in onCreate from the application context, passing null for the other three constructor arguments. Building it before the binding means plugins attached afterwards can already reach it. I still need to check whether any caller needs those three arguments to be real values.

The test should start the activity under Robolectric and read mapRenderer. Tasks posted through o, n and p should run as urgent, then task, then the draw callback, then deferred. An added TileEntity should request a frame but stay out of the world bin until onFrame runs. After the frame it is in the bin and attached, and no frame is requested. Once removed, it should be gone after the next frame, even when that frame's draw callback is null.